The WorkManager startup initializer gets its WorkerFactory through an entry point called a "navigator" provider, using a method named getNavigator. The name says nothing about what it returns, which misleads readers. The accessor should be named for the WorkerFactory it provides, and behaviour should not change.

Right now StartUpWorkManagerInitializer looks up NavigatorProvider from the application context with EntryPointAccessors.fromApplication. It then passes navigatorProvider.getNavigator() to Configuration.Builder.setWorkerFactory. In AppComponent, getNavigator returns a new anonymous WorkerFactory that builds workers from the app's instances. So the "navigator" name is only a label, and nothing there navigates. I'll introduce a provider interface in cards.injection with a single getWorkerFactory() method. ServiceBridge will implement it in place of NavigatorProvider, and AppComponent's override will be renamed to match. I want a proper rename rather than a wrapper method next to the old one, so the misleading name goes away completely.

AppComponent builds a fresh factory on each call. The interface doc will leave sharing up to the implementation, so callers shouldn't count on getting the same instance. I still need to check whether other files use NavigatorProvider or getNavigator, and whether the old interface file should be deleted. A test should confirm that WorkManager, once initialized, still creates workers through the factory AppComponent supplies.